Calls to Intrinsics.areEqual in SearchContentItem, and in many other classes, wrap arguments in a redundant (Object) cast. The casts add noise and make simple equality checks like isFile or equals harder to read. They should go, with behaviour left exactly as it is.

In SearchContentItem, isFile, isInput and isTag compare the type field with a fixed string through Intrinsics.areEqual. The equals override compares type and content the same way. Every argument is cast to (Object) first. areEqual takes Object parameters, so strings and other references widen without help, and the casts do nothing at runtime. They are pure clutter. I drop them and leave the logic alone: equals still returns false unless both type and content match, and the comment about the trailing space stays true. Null handling also stays with areEqual.

The same cleanup applies across the codebase, including the areEqual calls in TagAdapter, ChannelKt and UserKt. One case needs care: comparing against a literal true in MatisseExtKt. Without the cast, true autoboxes to Boolean, and the nullable applied value still never equals true when data is null. Existing tests of equals and the is-type checks should pass unchanged, since nothing semantic changes.